During a demo reset, a stale non-retail photo in the retail gallery folder is not removed. Instead, a file with the same name at the top of external storage gets deleted. The reset should remove the stale gallery file and leave unrelated user files alone.

When the media restore walks the media rows, a filename that starts with StaPath.COPY_STORAGE_PATH and is not retail content is rewritten to its mirror twin and queued in filesToDelete. The rewrite swaps COPY_STORAGE_PATH for StaPath.MIRROR_PATH. The symptom, a namesake at the storage root being deleted, suggests MIRROR_PATH is probably the wrong prefix for a file path. The mapped name then lands outside the mirrored gallery tree. The right counterpart for a storage path is StaPath.MIRROR_STORAGE_PATH. I'll change the replace target and the comment to match. I'll keep the string replace rather than rebuild the path some other way, because the copy and mirror trees are meant to line up one to one. Retail content stays unmarked as before. Other users of MIRROR_PATH probably need a look for the same mix-up.

The test should cover the exact failure. It backs up, creates RetailGallery/stale.jpg as a media row plus a plain stale.jpg at EXTERNAL_STORAGE, runs restore, and asserts the gallery file is gone and the namesake survives. To create files outside DCIM, the mediaFile helper needs to take a relative path instead of a name it prefixes with "DCIM/". The existing reset test then passes "DCIM/kept.jpg" and "DCIM/late.jpg".